In the price info view, the local variable that holds the display width has a meaningless name, `wx2`. That makes the cell-margin calculation harder to read than it should be. Give it a name that says what it holds. Layout and behaviour must stay exactly the same. This is part of a wider pass that replaces numbered or opaque local names across the app.

In the constructor of NobilityPriceInfoView, `wx2` is read from `windowManager.getDefaultDisplay().getWidth()`. It is then used only to compute `containerParams.leftMargin` and `rightMargin`. Those margins come from the width minus three 98 dp cells, divided by six. The comment above the read already says it is the display width in pixels. So the name tells the reader nothing the comment doesn't, and the reader has to keep the two together while reading the margin formula. I'll rename it to `screenWidth` so the formula reads on its own.

This is a pure local rename. It sits inside one constructor with three uses: the declaration and the two margin lines. Nothing outside the method can see it, so no callers change. I'm deliberately leaving the deprecated `getWidth()` call, the duplicated margin expression and the comment as they are. Changing the first two would risk altering the computed pixels, and the goal is a rename with no behaviour change. The matching renames in the other classes follow the same rule. There's no new logic to test. A build check, plus a quick look that the three price cells still space evenly, is enough.